The airport city-selection fragment does not compile against the real Android support annotations or the EventBus library. It references names that neither library provides. It should build cleanly and still deliver the chosen business, city and airports to whoever listens for the selection.

Right now `onCreateView` carries an annotation imported as `android.support.annotation.ag`. `finishWithResult` builds an `AddressSelectedEvent` with code 100 and sends it through `org.greenrobot.eventbus.c.a().d(e)`. Neither name is part of the public API we compile against, and their meaning is unclear. The fix is to use what they evidently intend: `@Nullable` on the view-creating method, and `EventBus.getDefault().post(e)` for the result. I could add a local class or alias matching the odd names, but that would just keep unreadable names alive.

The behaviour should not change. The same event, with the same four arguments, is posted before `getActivity().finish()`, so subscribers still get it while they are registered. The bus, login and coupon fragments use the same pattern and need the same treatment. A test should check that a registered subscriber receives the code-100 event carrying the given business, city and airport list, and that the activity then finishes.